The hydration settings screen, like many other screens in the app, still casts every findViewById result by hand, for example to Button. These casts are redundant and are probably flagged by lint. They should go, with no change in behaviour.

In HydrationSettingActivity, onCreate looks up reminderTimeButton and resetButton with findViewById and casts each result to Button before attaching click listeners. Probably since the move to a newer compile SDK or support library, findViewById is generic and infers its return type from the assignment target. The cast adds nothing. Because the fields are declared as Button, dropping the cast keeps the same static type and the same runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

The same pattern appears across the project: dialogs, fragments that call container.findViewById, views inflated for the action bar, and local variables such as the banner container's LinearLayout. Those need the same cleanup so the codebase is consistent. Where a declared type is only a supertype, inference still works. No new test is needed. The check that matters is that the project still compiles and each screen inflates and wires up its listeners as before.